The context-menu actions on a track that deal with the download cache have no test of their own today: downloading a track, deleting its cached copy, download-and-play, rewinding to the start, and cancelling a download that is still running. A regression in any of them, such as a deleted file that stays on disk, playback that streams when a cached copy exists, a rewind that keeps the old position, or a cancel that never takes effect, would go unnoticed. One test should drive these actions end to end and check that each one reaches the cache and the player as expected.

The existing tests open the screen, pick context-menu entries by list position and item id through the pick helper, and pump the main looper with pumpUntil until the player or the cache reaches some state. The cache is checked with getStatus and getFilePath against the REMOTE track. The ids I plan to use for download, delete, download-and-play, back-to-start and cancel are my reading of the menu, so I want the assertions to catch a wrong id rather than rely on it. After a plain download, the file at getFilePath should exist and the player should still be stopped. After delete, that file should be gone. Download-and-play should bring the file back and start playing "Remote Tone" with isStreaming false. After seekTo(3000), back-to-start followed by one idle of the main looper should report position 0.

Cancelling is harder. REMOTE probably finishes downloading before I can pick cancel, so the test can't get a DOWNLOADING state from it reliably. I'll start a local com.sun.net.httpserver.HttpServer on an ephemeral port. Its handler sends an audio/x-wav header, writes and flushes 8192 bytes, then blocks on a CountDownLatch. That keeps the transfer running for as long as the test needs. I point the first adapter item's url at this server, pick download, wait for DOWNLOADING, pick cancel, and pump once. Only then do I release the latch so the handler can close the exchange. The test then waits for CANCELLED, and the server is stopped at the end. Releasing the latch matters: without it, the handler thread stays blocked.

The test needs imports for HttpServer, File, InetSocketAddress and CountDownLatch. No production code changes. If cancel doesn't work, the last pumpUntil never sees CANCELLED and the test fails there. The things the test pins down are that the cached file actually exists or is gone after each action, that playback comes from the cache and not a stream, that the position really resets, and that the cancelled state is reached.